The home screen and the My tab fire several requests at the same time through the app's single shared async HTTP client, for example oil prices and app icons. When one request is still in flight and another starts and finishes ahead of it, the slower request can come back with an error instead of its answer. Every request should get its own response no matter how the requests overlap or in what order they finish. Cookies, the SSL setup and the timeout of the shared client must keep working as they do now.

Both `getAsyncHttpClient` overloads build one plain `AsyncHttpClient` and keep it behind a weak reference. That client hands the same `HttpContext` to every request, and it is the context that holds the persistent cookie store. Apache HttpClient also writes per-request state into whatever context it is given while executing, such as the connection in use. With one shared context, two requests running at once overwrite each other's entries. A request that is overtaken can then read the other request's connection, which is probably why its response gets lost or fails.

I don't want to give up the single shared client. That would lose the shared connection handling and the cookie store setup that the factory does once. Passing a fresh context at every call site is also a poor fit, because there are many callers and the next one would forget. Serialising requests would hide the problem but slow the home screen. The narrowest fix is to subclass `AsyncHttpClient` and override `newAsyncHttpRequest`. The override wraps the incoming shared context in a new `BasicHttpContext` whose parent is the shared one. Lookups such as the cookie store fall through to the parent, while everything the executor writes during a request stays in the child. Both factory overloads then construct this subclass, and the SSL factory and timeout settings are applied to it as before.

One edge case needs a look. Anything that reads per-request attributes back from the shared context after a request has finished will no longer find them there, because those writes now land in the child. I should check whether any code relies on that. A test should make two requests overlap on the app's client. It can add a request interceptor that holds the oil-price request until the icon request has been answered, then assert that both handlers report success. It must remove the interceptor afterwards so later tests are unaffected.